The app now fills a fresh install with its default boards, Overdue among them, plus a few welcome tasks, one of them due today. The task tests still assume they start from an empty database. They expect the only stored task to be the one they created, the calendar to show only that task, and the first calendar row to be the task under test. They should keep passing against a seeded first start, and they should also check the seeding itself: which default boards exist, in what order, and which board the first welcome task belongs to.

Today calendarHome opens HomeActivity on the calendar deep link, sets it up and idles. The save-flow tests then read getParentTasks() and call single() on the result. One test asserts that the calendar adapter shows exactly listOf("Buy milk"). firstRow lays out the list and returns getChildAt(0). All of this holds only while the task and board databases start empty. A first start now seeds them in the background, so single() fails, the calendar list holds an extra welcome task due today, and row 0 may not be "Pay rent".

Seeding runs asynchronously, so opening Home is not enough to know what the database holds. I'll have calendarHome wait for the app's seeding gate through the shared StartedApp helper, before idling, so every test sees a settled database. The alternative would be to switch seeding off in tests or wipe the tables afterwards. Either would hide the very first-start behaviour I now want covered, and would leave the calendar and board tests checking a state users never see.

With the seeded rows in place, the assertions should name what they care about and ignore the rest. Parent-task lookups become single with a title predicate, "Buy milk" or "Call mum". The waits become any on the title instead of isNotEmpty, so seeded rows can't satisfy them early. The calendar check becomes a membership test, which needs assertTrue. firstRow turns into row(home, title), which picks the laid-out child whose title_txt reads the given title. That makes the check-box clicks hit "Pay rent" whatever the sort puts first. An edge case is a row outside the 1920-pixel layout: first would throw. The test only stores one parent task of its own, with one subtask, plus one welcome task due today, so that should not happen.

Lifecycle is the other risk. Background work from an earlier test can still be running when its databases close, and may have reopened task.db under that test's app. So guideDone calls StartedApp.release() before setting the preference and starting WorkManager. Release itself waits for seeding whenever board.db exists, and it clears the holders that would otherwise serve a stale app to the next test. The other test classes need the same treatment. BoardTest, DayListTest and CalendarTest adjust ranks, look cards up by name and expect the welcome task on today's calendar.

The new test should pin the seeding down directly. After calendarHome, the boards sorted by rank should have the ids "7", "other", "6", "8". The task stored under the first welcome id should carry the task_guide_one string as its title and "6" as its category. It reads the string through app.getString so the check does not depend on locale. The name starting with "a" is probably meant to run it early, though JUnit order is not something to rely on. The test has to pass on its own as well.

What I have not verified is whether seeding always completes within the helper's 20-second timeout under Robolectric. I also haven't checked whether the save flows could reuse a seeded title by accident. "Buy milk" and "Call mum" look distinct from guide strings, but the resource texts still need a look.